The offline-uploaded records fragment still refers to the request body through the opaque k.e0 type. Other fragments are moving to the readable okhttp3 names, so this one should declare its request body with the proper OkHttp type. That keeps the code legible and consistent across screens.

Right now OfflineUploaded builds its paged request as a JSON body. It puts the page index under "page" plus startDate and endDate, formatted as yyyy-MM-dd from the view model's uploadedBytes and totalBytes values. The result is typed as k.e0, a name that says nothing about what it is. It is then handed to EquipmentApi.uploadOfflineRecord. The same pattern appears in several sibling fragments that are being switched to okhttp3.RequestBody, with okhttp3.MediaType where a y.d parse call is used. I want this file to match.

The change is only a type rename. I swap the import for okhttp3.RequestBody and retype the local variable. I leave the f.e.a.a.a.C/B helper calls alone, even though DeviceCheckHistory uses named BundleUtils equivalents. Renaming those helpers is a broader change, and I still need to confirm the helpers and uploadOfflineRecord declare RequestBody so this compiles. Request behaviour should be unchanged. A test should check that the body still carries the page and both date fields as JSON.